The WebView setup in DoingFragment keeps a throwaway local with a misspelled name, `cacacepath`, used once just to pass the cache directory path to the settings. It adds noise to the code. I want it tidied up, matching the small cleanups in the other fragments, with no change in behaviour.

Right now, the setup reads the application context's cache directory path into `cacacepath` and passes it straight to `setAppCachePath`. Nothing else reads the variable. Its only effect is an extra line and a typo a reader has to stop on. Inlining the expression into the call keeps exactly the same value, so it is the simplest fix. Renaming the variable would leave a one-use temporary in place. This fits the other cleanups going in now: the inlined format string in HomeFragment and the dropped unused layout params and imports in NewsFragment.

The next statement calls `setAppCachePath` again with the "appcache" directory from `getDir`. That second call is probably the path that ends up in effect. The first call and the two `setAppCacheMaxSize` calls look redundant and need a separate look, but I am keeping this edit behaviour-neutral. A test only needs to show that the fragment still loads and the WebView settings are unchanged.